The shared route client and its wrapper are static and reused by every later fragment. Today they hold on to the first activity that created them. After that screen is recreated or reopened, they still point at a destroyed activity, and toasts and dialogs go to the wrong place. They should stay valid for the whole process.

Today RalinkClientWrap keeps a final Activity field, and its constructor demands an Activity. NetSteamAirBaseFragment builds the client and the wrapper only once, into static fields, and passes the current FragContainer. So the static wrapper pins whichever activity came first. My fix is to widen the field and the constructor parameter to Context, so the fragment can pass getApplicationContext(). I keep the field name mActivity to avoid touching its users. I still need to check that nothing in the wrapper calls methods that exist only on Activity, such as runOnUiThread or getFragmentManager. If something does, this type change will not compile.

Widening the type alone is not enough. NetStreamRalinkClient has to get the application context too. RemindUtil needs to take the newest activity on every getInstanceRemind call, and its shared Toast needs the application context. RoutePwdCheck has to replace its remind and handler on every call. A test should recreate the fragment's activity and check that the wrapper's context is the application and that remind refers to the new activity.